The MRS popup menus, SdhEnetPopup among them, build each GraphMenuItem with a bare integer to pick the graph style. Error counters pass 3 and Optical Power and pointer values pass 1. Nothing in the menu definitions says what those numbers mean, so anyone adding a graph has to copy a neighbour and hope. It is easy to choose the wrong style or an unsupported value without noticing. The graph kind should be stated in readable terms at every call site, the menus should look exactly as they do today, and every SDH, SONET and POS/IP popup should be consistent.

Today SdhEnetPopup builds its main menu as one long array of EclMenu headers, AlarmGroupMenuItem blocks, separators and GraphMenuItem entries. Each GraphMenuItem takes a label, an integer style and a signal identifier such as SDH_BPV or GFP_PFCS. Every error counter passes 3: code errors, section and path BIP and REI counts, the TCM counters, GFP header and superblock counts, LAPS, Ethernet, and Bit Errors under Pattern. Optical Power and the AU and TU pointer values pass 1. That split is the only information the number carries, and it can only be worked out by comparing entries.

The trouble is that the int is opaque. A maintainer adding a new counter has no hint that 3 means a histogram of per-interval counts and 1 means a step plot of a level or value. The compiler will also accept 2 or 7 without complaint. The sibling popups, SdhPopup and SdhPosIpPopup, already carry comments explaining "error graphs pass 3, Optical Power and pointer values pass 1". That shows people have been leaning on comments to make up for a missing type.

My plan is to pass a named graph type, MRSGraphType from the mrsgraphs interfaces package, instead of the literal. HISTOGRAM replaces 3 and STEP replaces 1. I considered adding static int constants on GraphMenuItem. It would be the smallest step, but it still lets any int through, so it fixes readability without fixing validity. A type that GraphMenuItem's constructor requires closes that gap. It probably means the constructor signature changes or gains an overload. I need to check GraphMenuItem and whatever consumes the style value downstream, because the mapping from HISTOGRAM and STEP to the old 3 and 1 must stay exactly as it is today. Otherwise the rendering changes silently.

This file needs the import and the substitution at each GraphMenuItem call, with nothing else touched. The labels, signal identifiers, EclMenu item counts, separators and alarm groups all stay as they are. The same conversion has to happen in SonetEnetPopup, SdhPosIpPopup, SdhPopup and probably other popups in this package. In SdhPopup and SdhPosIpPopup the explanatory comments should be reworded to name the enum values instead of the numbers. If the int constructor is removed, every remaining caller breaks at compile time, which conveniently finds them. If it is kept for compatibility, I should grep for literal calls so none are missed.

There are a few edge cases. Pointer values are numeric readings rather than counts, so they must get STEP, not HISTOGRAM; I'll keep each entry exactly as the number dictated. GFP_HEADER_MISSMATCH and RX_ETH_HEADER_MISSMATCH look misspelled but are signal identifiers, so they must not be "corrected". The last entry, Bit Errors, sits without a trailing comma before the array close, and that form needs to stay intact.

For testing, a check on each popup's built menu should confirm that every GraphMenuItem reports the type its number used to imply. The counters should report HISTOGRAM and OPT_PWR, SDH_HOP_PTR_VALUE and SDH_LP_PTR_VALUE should report STEP. A mapping test should pin HISTOGRAM to the integer 3 and STEP to 1 wherever the graph layer still needs the numeric code, so the display stays unchanged.